When a user shares from the share screen a second time, the post links to a stale page. The first share writes a fallback link into shareUrl, and later shares reuse it, so they point at an earlier upload, or the fallback replaces the real URL that the upload thread would set. Each share should link to its own upload. It should use the uploaded URL once that is ready and a link built from the current shareTime until then.

Right now the share branch in onClick starts a ShareUploadThread when it uploads. It then checks whether shareUrl is empty, and if so writes the fallback link (user id plus shareTime) back into shareUrl. That value then feeds setTitleUrl, setUrl and setSiteUrl on the OnekeyShare. Writing the fallback into the field is the cause of the bug. On the next share the field is no longer empty, so the old link is reused even though shareTime has changed. The field is also shared with the upload thread, which probably sets it from another thread when the upload finishes. The UI write can race with that and hide or overwrite the real URL.

My fix keeps the fallback out of the field. I copy shareUrl into a local once, and if the local is null or empty I build the fallback into the local only. The three setters use that local. I clear shareUrl to "" right after setting the new shareTime, before the thread starts, so a new upload never inherits the previous URL. I mark the field volatile so the UI thread sees the value the upload thread writes. I read it once into the local so the three setters can't get different values partway through.

I still need to check where ShareUploadThread assigns shareUrl, and whether a slow earlier upload could finish after a new one has started and write its URL over the cleared field. A test should cover two shares in a row. The second share should use the fallback with the new shareTime, or the new upload's URL, and never the first share's link.